The rank list cache callback calls RankFragment helpers named getCachedRankList, clearRankList and appendRankList, which no longer match the fragment's cache methods. The callback needs to read, clear and save the rank cache through the methods RankFragment actually provides, so the rank screen builds and caches correctly.

RankCacheCallback reads the cached list from the fragment and always wraps it in a RankNewReturnModel, even when the list is null or empty. On write, page 1 clears the stored list, an empty or null page returns early, and anything else is appended. The fragment's cache methods are now loadCachedGames, clearCache and saveToDb. saveToDb is losing its private modifier, and RankFragment is switching its requestRank path to build a RankCacheCallback. The game callbacks are getting the same kind of renaming. So I only repoint the three calls and keep the callback's logic as it is. I don't add an empty-list-to-null check like the game callbacks have, because the rank reader deliberately always yields a model.

saveToDb opens the Db4o database per call, saves or updates each game by absId, skips null entries, and closes the database even if a save throws. clearCache and loadCachedGames still need a look to confirm they are reachable from this package and act on the same rank store. A test should pin four things. Reading an empty cache still sets a model. Page 1 clears before saving. A later page appends without clearing. An empty page saves nothing.